The finger-pin lock screen has no working presenter. Nothing fills the presenter provider or the presenter field, so the screen's setup runs against a null presenter, even though a comment claims the injection call takes care of it. The screen should get its presenter through dependency injection and the Moxy lifecycle, so the pattern checker and listener are wired in, and the presenter used is the one attached to the view.

Right now FingerPinActivity declares presenterProvider and presenter with no annotations at all. Calling fingerPinComponent().inject(this) before super.onCreate therefore fills in nothing. The comment says injection prevents presenter from being null in init, but nothing ever assigns that field. getPresenter returns presenterProvider.get(), and its own doc admits the result may differ from the field. So even if the provider were set, the code could end up with two different presenter instances.

My fix is to mark the provider with @Inject so Dagger fills it, mark the field with @InjectPresenter, and mark getPresenter with @ProvidePresenter. Moxy will then build the presenter from the provider and assign the field itself. I'm choosing this over having Dagger inject the presenter field directly, because direct injection would bypass Moxy's attach and retain handling and bring back the mismatch with the attached presenter. Order still matters: inject has to run before super.onCreate, since that is probably where Moxy calls getPresenter. I still need to check that BaseActivity really extends a Moxy activity and that the finger-pin component declares inject for this class. I'll also update both comments. A test should confirm that presenter is non-null in init and is the same instance Moxy attached.